Fetching available slot times and confirming an appointment send the wrong identifiers: the service ID goes out in the center field and the center ID in the service field. Users then see the wrong slots, or bookings fail or land on the wrong service or center. Both requests need to carry each ID in its own field.

Both functions in this view model build a request model from centerid and serviceid, and both swap them. The one for getSlotTime fills ServiceId from centerid and CenterId from serviceid in SelectTimeDataModel. The one for confirmBooking does the same with serviceId and centerId in ToConfirmBookingDataModel. applicantid, selectDate and selectedtime are passed straight through, so only the two IDs are wrong. The fix is to assign each field from its matching variable in both places. I could instead swap the values where the caller passes them in, but that would keep misleading names in this code, so I'll correct the mapping here.

Before I rely on that, I still need to check the callers. If any of them already passes the IDs in swapped order to make up for this bug, this fix would break it. A test should build each request from distinct service and center IDs and assert that ServiceId/serviceId and CenterId/centerId get the matching values.